On the yearbook screen, reloading the data makes the year column and the industry header grow. Each reload appends new rows below the old ones instead of replacing them, so they end up out of line with the grid. The screen should show exactly one row per year and one header per industry, however often it loads.

Today startBinding and topBinding each unbind and clear their own list of bindings (startBindings, topBindings). Neither one empties its container, llStart or llTop, before inflating the new rows. The old comment says so outright: centerBinding does clear its container, and these two don't. The fragment probably loads twice, once in initData and again in onLazyLoad. On that second load the year column and header are built a second time and stack on top of the first build, while the center grid is replaced.

The smallest fix is to follow centerBinding and call removeAllViews on llStart and llTop right after the binding lists are cleared, then rebuild from data. I'm not adding a guard to skip the second load, because real refreshes with new data still need to replace the rows. The comments need updating to say the containers are now emptied. A test should load the screen the normal way, which loads it twice, and then assert that llStart's child count equals the number of years and llTop's equals the number of industries. Both are 2 in the test data.